The three audio cache services (loader, saver, updater) each repeat the same four-step code to broadcast their result: build the event intent, add the default category, copy the request's extras, send it locally. I want this reply logic kept in one place. Otherwise a fix to one copy can miss the others and the replies can drift apart.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent whose action is the AudioCacheUpdater broadcast prefix plus result ("ERROR" on failure). It adds CATEGORY_DEFAULT, copies the extras of the incoming intent with putExtras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat those same lines with their own prefixes. I'm putting the shared part into one package-private static helper on AudioCacheLoader that takes a Context, the full action string and the request intent. Each service keeps building its own action string, so the action names stay exactly as they are.

I'm not making a common base class. All three already extend IntentService, and a new superclass just for one method is more structure than this needs. Passing `this` as the Context keeps the LocalBroadcastManager scope the same as before. Once the updater calls the helper, its LocalBroadcastManager import isn't used, so I'm removing it. A test should check that each service still broadcasts the same action with the default category and with the request's extras copied over.